On the cycle goods details screen, changing the purchase quantity or cycle always re-enables the buy button and resets it to the normal "立即订购" look. This happens even when the product is marked as not purchasable. Recalculating the total should leave an unavailable product's button alone, so users cannot order something they shouldn't.

The method that recomputes the total price does more than set totalMoneyText. It also unconditionally enables buyButton, sets its background to icon_buy_button_main and sets its text to "立即订购". The product detail carries a canBuyType field. Elsewhere the button is probably disabled or restyled when canBuyType isn't 0. Every price refresh then overwrites that state and makes a blocked item orderable again. I'll keep the reset but guard it: only restore the buyable style when detail is null or detail.canBuyType is 0.

The null case keeps the current behaviour before the detail has loaded. I'd rather not add an else branch that re-applies a disabled style here. The code that sets the unavailable state already owns that, and leaving the button untouched preserves it. I should confirm that buyNow or its caller doesn't rely on the button being re-enabled. A test should set canBuyType to a nonzero value, change the quantity, and check that the button stays disabled while the total still updates.